In the album image detail pager, the rotate-left and rotate-right buttons share one angle across every page. If I rotate one photo and then swipe to another, the first tap there jumps by the accumulated amount instead of a quarter turn. Each page should turn from its own image's current angle, so rotating one photo never affects another. The on-screen view and the angle sent while casting should stay consistent.

Right now `DropboxAlbumImageDetailAdaptor` keeps a single `rotation` field. Both click listeners add or subtract 90 from that field, apply it to `finalImageView`, and, when the app is started and in photo-detail casting, send it to the receiver. The adaptor builds pages per position but the field is per adaptor. So a left tap on page 2 leaves -90, and a right tap on page 3 then sets 0, not 90. My fix is to start each click from the tapped page's own image: `rotation = (int) finalImageView.getRotation() ± 90`. I could instead keep a per-position map of angles, but the view already holds its angle. Reading it back keeps the view and the sent value in agreement and avoids bookkeeping when pages are destroyed and re-instantiated. The value stays unwrapped, so three left taps still give -270. The cast path keeps sending `rotation`, which is now the tapped page's angle. I also fix the field and class comments so they no longer describe a shared counter.

The same shared-counter pattern exists in the Dropbox, local, and local-album detail adaptors, so I change them the same way and update their comments. A test should rotate left on one page, move the pager to another page, rotate right, and expect the second page's image to read 90 rather than 0.